The order detail screen can crash in two situations. One is tapping the follow button before any order detail has loaded. The other is starting a recommendation (报备) for an order whose detail has no phone numbers. Both actions should simply do nothing in these cases, so users don't lose the screen.

When btn_follow is clicked, the handler calls OnFollowBtnclick with mOrderDeatailBean.getStatusCode(). mOrderDeatailBean is filled only after a detail load, so an early tap, or a tap after a failed load, dereferences null. The fix is a null check around that one call. I am not disabling the button until the load finishes. That would mean tracking button state across refreshes, and a guard at the point of use is simpler and covers every path that leaves the bean unset. postRecommend builds the ids and buildings lists for re-recommending the customer to the order's building. It probably reads entries from getPhones() further down, so an empty or null phone list breaks it.

I'll return early when AbPreconditions.checkNotEmptyList fails, assuming that check also treats null as empty. That still needs a quick look. postRecommend also dereferences mOrderDeatailBean itself, so I should confirm it is only reached once a bean exists. Tests should cover three cases: a follow click with no bean loaded does nothing, postRecommend with empty phones sends no request, and the normal path still works.